In the chat room list, bubble views get reused as the user scrolls. A bubble resource load that is still running for an old message can finish after the view has been bound to a newer message. The old result then overwrites the new message's text, background or colour. Each bubble should only ever show the styling and content of the message it currently displays.

Right now `setData` stores `bubbleFlag` in a field and starts an asynchronous `RxUtils.subscribeAsync` call. The call loads a `SparseArray` of `BubbleResourceCache.BubbleEntry`. Its `onSuccess` callback applies the entry to `binding.tvContent`, and its `onApiError` callback falls back to `setText(chatMessage)` with the default background and white text. Nothing checks whether the view has been bound to another message in the meantime. In a recycled list a slow load for message A can land after `setData(B)` and paint A's bubble and text over B. Also, `onSuccess` looks up `data.get(bubbleFlag)` through the field, so it may even mix A's callback with B's flag.

The least invasive fix is to keep track of the message the view is currently bound to. I set that reference at the very start of `setData`. Both callbacks then compare it with the captured `chatMessage` by identity and return early if they differ. Cancelling the subscription would also work, but that means holding on to a disposable. The `ApiObserver` pattern here probably doesn't expose one easily, so a staleness guard is simpler. One edge case remains: if the same message object is bound again, both loads' callbacks will still apply, which is harmless. A test should bind message A, then bind B before A's load completes, and check that the view ends up showing B's bubble or its error fallback.